On a quick photo drop, the row of uploaded photos does not show the photos. Each card shows only a close button and takes its size from the whole component. Because the view model updates an item's upload status in place, a card also does not redraw when its upload finishes. A quick drop's photos should appear as real thumbnails with their upload state, at a sensible fixed size. The quick-drop test should follow the real user path from the map and check that the stored drop's gallery holds exactly the images that were uploaded.

Today `MediaItem` draws a `Card` that holds an `IconButton` with a close icon, plus a border that needs both `selected` and `highlighted`. There is no image and no upload state. `AddPhotosComponentSmall` passes the component's own `modifier` to every item in its `LazyRow`, so each card inherits whatever size the parent was given. The test `quickPhotoDropTakesTheDefaultsOfItsType` never sees any of this. It opens `create_quick_drop/...` directly, calls `vm.createDrop(here)` itself, and of the gallery checks only that it has one entry. A broken card, or a gallery holding the wrong image, would still pass.

For the card body I plan to reuse the existing upload card content through `ImageUploadCardContent` instead of writing a second thumbnail layout, so quick drops and the normal grid look and behave the same. Each item in the row gets a fixed `Modifier.size(96.dp)`. The harder part is refresh. The view model changes an item's status in place, so the instance Compose receives is equal to the one it had before and a skippable `MediaItem` would be skipped. I could make the view model copy items instead, but that touches every producer of the list. Marking `MediaItem` `@NonSkippableComposable`, with a comment saying why, is the narrower fix: the card redraws whenever its row does.

The test has to reach the screen the way a user does. The quick-drop button depends on a remote-config flag, so the test must call `FirebaseConfig.fetchRemoteConfigValues()` first, as the activity does. Then it opens `map` and waits until `BaseMapViewModel` reports a camera position. It dismisses an onboarding "got it" prompt, taps the first "Add FAB", and dismisses the next prompt. I should check that this second prompt really belongs to the quick-drop screen. There may be more than one node with that content description, so `onFirst` is used.

After uploading, the test should tap the visible "drop it" button rather than call `createDrop` directly, so `created(said) {}` gets an empty block. It should assert three things: `isQuickDrop`, the title and category, and that the gallery's image fragment ids equal the uploaded ids in `uiState.mediaList`, in order. That pins down which images are stored, not just how many.